There is no quick way to reprint an earlier print from the recipe screen. Long-pressing the Print or Preview button should open the reprint dialog for a previous print, so staff can produce the same labels again without rebuilding the job by hand.

The fragment already implements View.OnLongClickListener, and its onLongClick probably leads into showPrintReportDialog. But nothing registers the fragment as the long-click listener on the print or preview buttons, so a long press does nothing. I'll add a small helper that looks up ViewIds.btnPrint and ViewIds.btnPreview on the fragment's view and sets this as their long-click listener. It uses safe calls, so a missing view or button is skipped quietly. The helper still needs a call site once the view exists, probably next to where the other button listeners are set up. Otherwise the dialog stays unreachable.

showPrintReportDialog currently returns early when printReports is null. The earlier prints appear to be kept in printHistory, so I'll guard on that instead; that needs confirming in the rest of the file. The early return stays so the dialog does nothing until the history has loaded. A test should check that a long press on either button opens the reprint dialog once history is present, and does nothing before it loads.